In the weekly goal detail list, the remaining-progress bar is wrong for distance goals. The distance done is stored in metres but the goal target is in kilometres, so the bar reads as far beyond the goal. Distance goals should show their true share of the target.

Right now the bind code divides goalProgress.getCurrentDistance() by getTargetDistance() as floats. It then sizes the bar to (1 - progress) of the screen width minus 30 dp. For a distance goal the current value is in metres and the target in kilometres, so progress comes out about a thousand times too large. The width goes strongly negative. I want to scale only when sportUnitType is SPORTUNITTYPE_DISTANCE, dividing the current distance by 1000f before dividing by the target. Other unit types keep the raw value, since their done and target amounts are presumably in the same unit.

I am not touching the edge cases the existing comment names. A zero target still gives Infinity or NaN, and going over the target still makes the width negative. The GoalProgress accessors now have new names, so other callers probably need a look. A test should check that a distance goal of 5 km with 2500 m done gives progress 0.5, and that a non-distance goal is left unscaled.